When the device rotates or the activity is otherwise recreated while the video-chat offer dialog is showing, the app crashes because the dialog is rebuilt without its highlight rectangle. After recreation the offer should reappear intact with its view, just as it looked before, so users can still accept the offer.

Right now `mHighlightRect` is a `lateinit` field that only `newInstance` assigns. The companion's factory stores just the gender in the arguments bundle. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance through the no-arg constructor and never calls `newInstance`. The field stays uninitialised, so reading it in `onCreateView` throws. The fix is to keep the rect in arguments next to the gender, since `Rect` is Parcelable, and have the property read it back. A `setArguments` call or a saved-state hook could also work, but arguments already carry the gender and survive recreation on their own.

Reading from arguments makes the type nullable. I still need to check that every use in `onCreateView` and the layout code handles null rather than assuming a value. Callers keep the same `newInstance` signature. A test should show the dialog in a host activity, recreate it, and assert that the fragment found by its tag has a non-null view.